When a new sale is recorded, the invoice photo link from an earlier sale can still be sent with it, because it is left over from the previous sale. Each sale should start with an empty invoice photo link, so a direct upload never attaches another sale's invoice image.

Both order screens, svOrdersOld and svOrdersBack, already blank the customer keys in preferences for every sale: scustomerfinance, scustomermoble, scustomername, scustomeremail, the anniversary and birthday keys, and the others next to them. The comment says addSales reads these keys back, so clearing them stops old values going out on a direct upload. The invoiceimage key is not in that reset block, so a link saved for one sale stays in preferences and is probably picked up by the next one. The fix that matches the code is to add invoiceimage to the same block in both screens, next to the customer keys, and widen the comment to cover it.

If a sale does have an invoice photo, the link has to be written after this reset, or it is wiped out. I still need to check where invoiceimage is set. A test should run two sales in a row, attach an image only to the first, and check that the second upload sends an empty invoiceimage.